The ad config model types have names that say nothing about what they hold. The root config is `AdConfig2`, its settings block is `AdSettings2`, and an ad item's native_config object is `AdConfig3`. On `AdUnitItem`, the field that holds the parsed `ctr_config_v2` section is called `handlerCtr`. These names make the parser and the loaders hard to read and easy to misuse. They should be renamed to match the JSON sections they represent, across every caller. The JSON format and the parsing behaviour must stay exactly the same.

Today `AdConfigParser.parseConfig` builds an `AdConfig2`. It fills `configs` from `AdSettings2.AdSettingsParser`, and for each ad item it turns `native_config` into an `AdConfig3` through `AdConfig3.NativeConfigParser`. When it builds each unit, it stores the parsed `ctr_config_v2` object in `handlerCtr`. None of these names points at the data. `AdConfig3` is really the native_config of an ad item, as its own doc comment says. `handlerCtr` is really the v2 CTR config. So I'm renaming them to `AdConfig`, `AdSettings`, `NativeConfig` and `ctrConfigV2`. These names line up with the JSON keys and with the existing `ctrConfig` field next to it.

The renames need to go through every place that uses these names. In this parser, that means the return type, the `apply` receiver, the settings parser call, both native config parse and toJson calls, and the named argument `ctrConfigV2` in the `AdUnitItem` constructor. It also covers the model classes themselves, including their codec and parser signatures. Beyond those, `AdItem.nativeConfig`, the `AdUnitItem` serializer, `NativeAdLoader`'s `firstNotNullOfOrNull` lookups, `AdConfigManager`'s getters and KDoc, and the import and log line in `AdManager` all change too.

I'm keeping only the old Kotlin identifiers out of this. The JSON key strings ("configs", "native_config", "ctr_config_v2") and the defaults stay as they are, so configs written by the old code still load. I'm not adding typealiases for the old names, because that would keep the confusing names alive. I still need to check Java callers and reflection-based uses across the project.

A round-trip test should cover this. It should parse a full config through `AdConfig.AdConfigCodec` and serialize it back, then check that `ctr_config_v2` and `native_config` survive unchanged. It should also check that a missing configs object still gives an `AdSettings` with defaults.